The SDK activities look up their views with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (RelativeLayout), (EditText) and (Button). With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. Clean up the view lookups in initViews of the mobile-change screen and the sibling screens that bind views the same way, so they read consistently. Behavior must not change: the same resource ids, the same fields and the same listeners.

In FWMobileChange2Activity.initViews, each widget field is filled by resolving an id through getResources().getIdentifier with CzUtils.getPackageName(mctx). The result of findViewById is then cast to the field's declared type. The fields are linearLayout, send_sms_text, back, colsed, send_sms, editText_phone, editText_code and button. Right after the lookups, the method disables button and attaches codeAndPhoneTextWatcher to both edit texts. The casts add nothing. Since findViewById was made generic, the return type is inferred from the field being assigned, so the explicit cast is dead weight and the tooling warns about it.

I am only dropping the cast prefixes. I am not moving to view binding or reworking how ids are resolved. The getIdentifier lookup by name looks deliberate, probably because the SDK cannot depend on a generated R class, so I keep it exactly as is. The same pattern shows up in FWPayPasswordEditActivity, KsdkRegister1Activity, FWMobileBindActivity, FWSubAdminActivity, FWRealNameActivity and more screens. I handle them all together so the code base stays consistent. KsdkRegister1Activity passes this instead of mctx to CzUtils.getPackageName, and I leave that as it is.

Type inference only works if each field's declared type matches the view actually in the layout. Before, a mismatch threw a ClassCastException at the cast. Now the generic call throws one at the same point, at run time, so the failure behavior is effectively the same. Inference does need a compile SDK where findViewById is generic, so I should confirm the build targets one. If some activity sits on an older base or a custom findViewById, removing its casts would break compilation. Any imports that were only there for a cast are probably still needed for the field declarations, so I leave them alone.

There is no new logic to test. The check is that the module compiles and that each touched screen still opens without a cast error. For this screen, that means button starts disabled and typing in either edit text still runs codeAndPhoneTextWatcher.